Navigation and other app events go through event buses imported from several different packages, and each is called with a different method name (c, post, store().dispatch). Callers should reach one shared bus with one consistent dispatch call, so events keep flowing the same way everywhere.

In this file, openBoardingPass checks the activity with Intrinsics.f. It then builds a NavigationData aimed at "BOARDING_PASS_FRAGMENT" / "BOARDING_PASS_DETAILS". That data holds a weak reference to the activity and a bundle carrying the boarding pass list and the screen name, or null. The code hands it to EventBus.getStore().c(...) from app.store. The method name c tells nothing, and other callers use other imports for EventBus: redux, events, eventbus. They also use other calls: store().dispatch, getDispatcher().c, getInstance().post. So the call sites do not agree on which bus or method they are using.

I am moving every caller onto app.eventbus.EventBus and its dispatch method. Here that means changing the import and renaming c to dispatch. The getStore() accessor and the NavigationData arguments stay exactly as they are. Other callers keep getDispatcher() or getInstance(), while the splash screen moves from store() to getStore(), so I need to confirm the unified EventBus exposes all of them, or these files won't compile. A test should check that openBoardingPass dispatches exactly one NavigationData with the same keys and bundle contents as before, including a null screen_view when solraRenScreen is null.